The fragments ask MainContentActivity for data with bare integer message codes such as 57, and CollectionsFragment also matches the reply against 57. These numbers are cryptic and easy to get out of step. Each request and reply check should name its message, so intent is readable and typos surface.

CollectionsFragment sends sendApiRequest(57) in requestData, then in refreshData switches on what and handles case 57 by clearing simpleList and rebuilding it from the Collections entries. Nothing ties 57 to "collections" except convention. The other fragments do the same with their own literals (8 for videos, 9 for news, 14 for tracks, and so on), a few with comments explaining the number. If one side changes, both the request and the case label silently stop matching. I'll point both places at named constants on ServiceLayer, MSG_COLLECTIONS here, rather than add per-fragment constants, because the service layer is probably where the codes are handled and it should be the single owner.

MSG_COLLECTIONS must keep the value 57 so the existing handler and any dispatch code still agree; it also has to be a compile-time constant for the switch label. That means adding the import and updating every fragment in the same way. A test should confirm requestData sends the collections code and that refreshData with that code repopulates the list.